The prefs helper is reached under several names for the same operation. The brush-size slider, the ad listeners and the init callbacks use putInt2/getInt2, while the color and background pickers use saveInt/loadInt. Each caller has to know which name to use, and call sites are hard to compare. All callers should read and write integer preferences through one consistent putInt/getInt pair, with behaviour left the same.

In this listener, onProgressChanged writes the slider value to "brushsize" through prefs.putInt2. onStopTrackingTouch reads "brushcolor", "backgroundcolor" and "brushsize" through prefs.getInt2 into PaintView's static fields, then calls initCanvas. Other call sites use saveInt/loadInt on the same keys. That makes it look as if two storage paths might exist. Keeping that would force anyone touching these listeners to check whether the paths behave alike. I'm settling on putInt/getInt because those names match the familiar SharedPreferences vocabulary. I'm not adding aliases, since aliases would keep the split alive.

The argument order stays the same everywhere: context, key, then value for writes. So each call site changes only in the method name. The contexts passed in (activity versus getApplicationContext()) stay exactly as they are. The helper class itself has to expose the renamed methods, and every other caller needs updating. That includes the PaintToolClickListener paths, InterstitialAdListener, and the AdSdkInitListener variants using both prefs and preferences. The helper class and any remaining callers elsewhere still need a look so the build holds. A test should confirm that a value written under "brushsize" reads back the same way, and that keys like "continsads" keep their counting cycle.